The person-page job tests cover following a user but not the blacklist. Nothing checks that blocking someone from their page reaches the server, that the blocked user then shows up on the viewer's own blacklist screen, or that taking him off from there clears the block on the server and drops his row from the screen. This is a whole user journey across three screens, and it can break quietly. It needs an end-to-end test against the test server, matching the existing follow test.

The test class already drives PersonMainActivity against a test server through the UiJobSteps helpers. It has a follow scenario that polls the server with serverSaysFollowing until the state changes. It also has helpers for opening the user's own profile and for picking up the activity a tap just started (openNext, openOwnProfile, chooseFromMenu). Blacklisting has no coverage yet. I want one test that starts on Bob's page, looked up by phone number, and waits for his seed post to load. It then picks the blacklist entry from the more menu and polls /v1/user/info until the response contains "is_block":"1".

Next the test opens her own profile, taps the blacklist entry and follows the started activity. It waits for "Bob" to appear. I also assert that the community_topic_reload view is not shown, so an error or empty state cannot pass as success. The row's person_blacklist_img_follow button opens a popup. I find it through Robolectric's latest popup window and tap the "remove from blacklist" string. The test passes only when the server reports "is_block":"0" and "Bob" has gone from the list. Checking both catches a UI that updates without the server, and the reverse.

I could widen serverSaysFollowing, but its name and meaning are about following. A small serverSays(userId, field) that does a substring check on the raw JSON is clearer and can be reused. It posts the id and the current token from GlobalVariable, and returns false on any exception so runUntil keeps polling instead of failing on a transient error. A substring check depends on how the server formats the JSON. That is acceptable for a test, but the exact quoting of is_block still needs a look against the real response. The 10000 timeout matches the other waits in the class.